This class has several spots where static analysis flags needless noise. These include a variable declared as null and then assigned on the very next line, an annotation fetched as a raw Annotation and then cast back to its own type, and a method that stores a constant in a local only to return it. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the permission check, `permissions` is declared as null and then immediately assigned from `curSession.getAttribute("session_permission")`. I can fold that into one declaration. The unchecked cast stays, and so does the null check right after it. In the forbidden-method check, the loop over the object's interfaces calls `c.getDeclaredAnnotation(Forbid.class)` into an `Annotation` and then casts to `Forbid`. That method is generic and already returns `Forbid`, so I can assign it directly and test that for null. This drops the cast, and with it the `java.lang.annotation.Annotation` import becomes unused and should go. `requestMethodCheck` keeps a `flag` set to true and returns it, so it can simply return true. I'm not giving it real logic here because that would change behaviour, and this is meant to be cleanup only.

The same kind of tidying is happening in other classes alongside this one, such as a redundant trailing return and another declare-then-assign, so the intent is consistent. Nothing here changes control flow. Existing tests covering the permission lookup, a `Forbid`-annotated interface that lists the method name, and the request-method check should keep passing unchanged. If no such tests exist, a small test for the `Forbid` path would confirm that the direct typed lookup still matches forbidden method names.